Access to the animation manager, the unzip helper and the MD5 tool goes through an extra `.instance` hop at every call site, and the code does not use one style throughout. I want these singletons used directly as plain Kotlin objects everywhere, with no change in behaviour, so the code is simpler and consistent.

Today ZipProcessor gets its cache directory from WalrusAnimManager.instance.config. After extraction it reports the unzip through WalrusAnimManager.instance.animCache and looks up the effect file through UnzipEffectFileHelper.instance. WalrusAnimDiskCache already calls UnzipEffectFileHelper.getEffectFileFromDir with no instance hop, so that helper is probably an object already and the `.instance` form here is inconsistent. I am making WalrusAnimManager and MD5Tool plain objects too, instead of keeping a companion `instance` property next to direct access. That means every Kotlin caller has to drop `.instance`: the processors, both caches, WalrusFileHelper and AbsTransformer. Any Java caller probably needs a look too, since it would now go through INSTANCE.

Behaviour should stay exactly the same. ZipProcessor still reads cacheDir once, when it is constructed. It still extracts into cacheDir/fileName and still keeps the extracted directory when no effect file turns up. The main check is that the project compiles with no `.instance` left. A test should pin down that a successful unzip still calls onResourceUnzipped with the file name and exposes the effect file through getFile.